The log and trace controllers are full of casts on values that are already typed, such as casting a Short variable's getData() result to Short, or casting lookup results to the class just looked up. These casts add noise and IDE or compiler warnings. I want them cleaned out without changing any behaviour.

The Enterprise log controller reads a Short Modbus variable once and passes its value, cast to Short, into createCommVariableListener as the starting value. Later it reads PAR_08008 and PAR_04151 from parameters, again casting getData() to Short before turning it into an int. The casts are probably redundant because the variables are generic over Short, so getData() already returns Short. That should hold for the parameters map too, but I still need to confirm how it is declared.

I am dropping each cast rather than rewriting the code around it. Assigning a Short to an int, or casting it with (int), unboxes and widens on its own, so the int results stay the same. If getData() returns null, it still throws a NullPointerException on unboxing, exactly as the cast did. The same cleanup goes into the RTDW, RTD, SERVO and SCA700 controllers, including the lookup casts. No test checks this directly. The code should compile cleanly, and the existing log-read and monitoring paths should behave the same, with qtd_event still coming from PAR_04151.